The touch listener classes for the header and sensor areas in the training, detect-action and profile-choosing screens have names that hide their job. Examples are TrainingStopCallback, SensorTouchHandler, DetectStateCallback and BluetoothProfileHandler. They should be renamed to a consistent, screen-scoped scheme that says which layout each one serves, so the code is easier to follow.

ActivityTraining attaches a TrainingStopCallback to headerLayout and a SensorTouchHandler to sensorLayout. Both extend SensorTouchBase. The names point the wrong way. TrainingStopCallback does not stop training. Its onCancel dismisses the training's signalDialog and then defers to super.onCancel, and its comment talks about a "cube state dialog" that does not match the field it closes. SensorTouchHandler is generic enough to clash with the sensor listeners on other screens. ActivityDetectAction and ActivityChoosingProfile have the same mismatched naming.

I'm choosing a pure rename to <Screen><Area>TouchListener rather than merging them into one shared class. Each class holds a typed reference to its own activity and overrides different behaviour, so merging would mean casting or adding an interface. I'll rename the class and its file, update its constructor, and change each setOnTouchListener call site across the three activities. I'll also fix the onCancel comment to say "signal dialog". Behaviour must not change, so the only thing to check is that the existing screens still compile and behave as before. No new test is needed.